In Outlet.readListOutlet, the local variable holding the stored JSON string is called getListOutlet, which reads like a method name rather than data. Related model classes have similarly misleading local and parameter names. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

readListOutlet reads the string stored under Outlet.KEY_OUTLET through Conf and keeps it in a local named getListOutlet. If that string is non-null, it hands it to Gson with an anonymous TypeToken for ArrayList<Outlet>. Otherwise it returns an empty ArrayList. The name looks like a getter call, not a JSON payload, so I'll rename it to jsonListOutlet, which says it is serialized text. Only the declaration, the null check and the fromJson argument use it, so nothing outside the method is affected and the null and parse paths stay as they are.

This is one pass of a wider naming cleanup across the model classes. Some of those renames are private locals, and some are parameters, like Karyawan's constructor and Satuan.getType. DBBayar is the exception: renaming its field changes its public accessors from getStringId/setStringId to getIdTransaksi/setIdTransaksi, so callers of those probably need updating. Its JSON and column name stay "idtransaksi". For Outlet, a test should pin down that a null stored value gives an empty list and that a stored JSON array still parses into Outlet objects.